The string building in this HTTP database helper class is very hard to read. Every request body, endpoint URL and error dialog message is put together through long chains of explicit buffer appends, so reviewing what actually gets posted to the server is tedious and easy to get wrong. Sibling classes are written the same way. I want these expressions written as ordinary string concatenation, so that each request parameter string, URL and message reads at a glance. The bytes sent over HTTP and the text shown to users must not change at all.

Today every method in this class builds its `dataParam` the same way. It starts from an empty string and reassigns it through a fresh `new StringBuffer().append(dataParam).append(...).toString()` chain: first `secret_key=` plus `this.secret_key`, then `&table=` or `&sql=`, then the payload. The multirow insert joins cells with `<td>` and rows with `<tr>`, and cuts the trailing four characters after each inner loop and once more at the end. The single-row insert joins elements with `<tr>` and cuts once. The endpoint URL is `this.host` plus a fixed path such as `/insert_multirow.php`, `/insert.php`, `/select_pure_no_resultset.php` or `/select_pure_with_resultset.php`, and it goes through the same kind of chain. So do the "Gagal Insert via HTTP" dialog messages.

Nothing is functionally broken. The problem is noise. Each chain hides a join of two to seven parts behind several method calls. The intent of a line like "append the table name" is buried, and the dialog text is very hard to proof-read. The fix is to express each chain directly with `+`, keeping the same operands in the same order.

I prefer plain `+` over the other option the code suggests, which is hoisting one `StringBuilder` across each method and appending to it throughout. That would turn every reassignment of `dataParam` into a different shape. It would also tangle with the `substring(0, length() - 4)` trimming, which works on the `String` between appends. A mechanical one-for-one rewrite keeps each statement's meaning obvious and easy to review against the old line. The loop concatenation was already copying the whole string on every pass, so it costs no more than before. The compiler turns `+` into builder or indy concatenation anyway.

The main thing I have to check is that `+` gives exactly the same text as the append chains. In every expression here the left-most operand is a `String`: `dataParam`, `this.host` or a string literal. Concatenation therefore runs left to right as string joins, and no numeric addition can slip in. A null operand such as `table`, `modul_caller`, `on_event` or a null cell in `data` renders as "null" with `+`, just as `append` did, so messages and payloads stay identical even in those cases. The trimming calls, the `https` prefix check, the dialog titles, the message-type arguments (`2` in one method, `JOptionPane.WARNING_MESSAGE` in the other) and the null-return behaviour all stay as they are. I'm not touching them.

The same pattern appears in the related classes: the Postgres connection URL and insert script builder, the log panel's trace and log lines, the local log file name, and the tracer's MySQL connection URL. Those get the same treatment so the codebase reads consistently. Other files that still use buffer chains probably need a look too. In each of them I'll confirm that the first operand is a string. The panel's `System.currentTimeMillis() + ":"` is fine because a `long` followed by a string still concatenates.

A useful test would capture the arguments handed to `HTTPToolkit.sendPost_OnStringFormat` and its HTTPS variant. It would assert the exact URL and `dataParam` for a known host, table and data set, including a two-by-two grid for the multirow insert. That way the `<td>`/`<tr>` separators and the trailing trim are pinned. A case with a null cell would confirm the "null" rendering is unchanged.